The country-code picker dialog, and several other list screens, talk to the list-adapter library through cryptic short names like a_2, b_2, a(), b() and f(). Nobody can tell which call adds items, which registers a click listener and which filters, and it is unclear what these types even are. I want these screens to use the library's normal, descriptive public API, so the list code is readable and maintainable. The screens must behave exactly as they do now: the same click handling, the same search matching and the same dismissal behaviour.

In `CountryCodeDialog.setupList` the dialog builds an item adapter (`a_2`) and wraps it in a recycler-facing adapter (`b_2.a(adapter)`), which it attaches to `countryList`. It fills the list with `adapter.b(getCountries())`. A click listener registered through `adapterHelper.a(...)` only records `selectedEvent`, and posting is left to `onDismiss`. A predicate set through `adapter.f().a(...)` matches the start of the country name (case-insensitive) or the start of the dialing code. Typing into `searchEdit` calls `adapter.a(sequence)`. The calls carry no meaning, and the same overloaded `a` does different jobs on different types, so it is easy to misread what a line does.

I am mapping each call to the named FastAdapter API it corresponds to. The wrapper becomes `FastAdapter.with`, the item adapter becomes `ItemAdapter`, and bulk add becomes `add`. The click hook becomes `withOnClickListener`, the predicate hook becomes `getItemFilter().withFilterPredicate`, and the text filter becomes `filter`. Wrapping these names in local helpers would only add a layer. The screens clearly share one library, so using its real API is the direct fix. The lambdas keep their current bodies, so the prefix matching and the "record now, post on dismiss" flow are carried over untouched. A null sequence still turns into the text "null" through `String.valueOf`, the same as today.

The same mapping has to be applied in `FilterAreaActivity`, `AreaListFragment` and `TaxiAreaListFragment`. There, `g()` becomes `clear()`, the listener cast `h` becomes `OnClickListener`, and the mixed-type `l` becomes `IItem`. The build's dependency setup probably needs a look so that these packages resolve. Tests should pin down a few things. Searching "ab" keeps a country starting with "Ab", and a dialing-code prefix also matches. Tapping a row only stores the pick. Dismissing posts that pick, or the default "-" event when nothing was chosen.